Two forum job tests each repeat the same sequence for tapping an inline picture in a thread post and checking that the image pager opens on the right URL. The duplication makes the tests harder to read and maintain. The check should live in one place so both tests stay consistent.

In ForumXJobTest, the ship-catalogue thread test finds the TextView whose text is "新舰船一览：\n\uFFFC" and asserts it is not null. It then pulls the ClickableSpan array out of the Spanned text and fires the first span's onClick. After that it settles the host, asserts the current activity is ImagePagerActivity, and compares the "image_urls" extra to a one-element list. ForumX32JobTest does the same for "终点星图：\n\uFFFC", but it skips the null check. Apart from the null check, the only differences are the post text and the expected URL.

I am moving this into a static package-private helper on ForumX32JobTest that takes the host, the post text and the URL, and builds the expected list string from the URL. Both tests will call it. The helper keeps the null assertion with host.describe() as its message, so the X32 test gains that check too. ForumXJobTest then no longer needs its imports of Spanned, ClickableSpan and ImagePagerActivity, so I will drop them. The helper still assumes there is at least one span, as the old code did. Each test keeps its own back navigation after opening the picture.